Map markers misbehave when the map screen is reopened or markers are refreshed quickly. The single reusable marker can stay tied to an earlier map view and fail to display properly on a new one. Clearing collected markers hides them but leaves them tracked, so stale entries pile up. A share-location marker is only tracked after a one-second delay, so repeated updates for the same member in that window can put duplicate icons on the map. Each map should show exactly one current marker per item.

In the single-marker path, the existing marker is reused whenever it is non-null: it is removed from the overlay manager and re-added. A Marker is built against a specific MapView, and its info window keeps that view. If the map is recreated, the reused marker still points at the old view. So I only reuse it when its info window exists and its getMapView() is the osmMapView passed in. Otherwise I build a new Marker(osmMapView). Checking the info window for null first avoids a crash on that call.

clearCollectMarks closes each info window and removes each marker from the overlays, but it leaves collectMarkerList intact. Later calls iterate over markers that are already gone, and the list grows with every round. The call sites seem to treat "clear" as a full reset, so emptying the list after removing the markers matches what they expect.

For share locations, a new marker is only added to shareLocationMarkList and the overlays inside the delayed task in setFirstShareLocationIcon. The lookup by memberId that returns early probably scans that list, so a second update within the delay misses the pending marker and creates another one. I add the marker to the list right away and keep the delayed icon load. The delayed task then adds the overlay only if it is not already there. That guard protects against a second call for the same marker.

Tests should cover these cases:
- Reusing the marker against a new MapView creates a fresh marker.
- The collected-marker list is empty after a clear.
- Two rapid updates for one memberId leave a single list entry and a single overlay once the delay passes.